The single-page theme interface is named with a misspelling, ThemeSinlgeplex. Every theme and the theme driver must spell it that way. That invites confusion and search misses. Fix the spelling everywhere it is used so the name reads correctly, and change no behaviour.

Right now, Photographer declares that it implements ThemeSinlgeplex along with ThemeFolder and ElementInterface. Its GetSinglePage returns this, typed as that interface, because it renders every menu as a section of one page. Parallax does the same. W3 is a multi-page theme, so it returns null from the same method, and the Themes driver stores the result in a local of that type. The only problem is the transposed letters in the type name. Keeping a misspelled alias alongside a corrected one would only prolong the confusion, so a clean rename of the interface and its file is the better route.

Because it is a type rename, every import, implements clause, return type and local declaration has to move together, or compilation breaks. Any other themes, such as Amparchi, probably reference it too and still need a look. No logic changes, so a successful full build is the real test, along with a search confirming the old spelling is gone.